The render package's style and attribute classes have renamed their font size, padding flag and colour fields, so the horizontal-line element no longer compiles against them. Bring it in line with the new names, the way the text, fraction, number and under elements are being updated, so that lines keep their size, padding and colour.

Today `LineElement.layout` copies the measure paint and sets its text size from `context.fontSize`. That size drives the axis height used for `baseShift` and the conversion of `style.spacing` and `style.gap` into pixels. The method then calls `padBounds` with `context.padded`. `draw` colours the rule from `style.color.getColor()` and draws it only when `thickness > 0`. The style object now exposes `baseSize`, `compact` and `mathColor`, whose colour is read through `getArgb()`, so those three reads break. The sibling elements are moving to the same names. I rename the reads and leave the geometry alone. I also import `AlignedAttributes.HorizontalAlign` and `Side` to match `NumberElement`, though nothing I touch here uses them yet.

The risky part is `padded` becoming `compact`. If the sense of the flag flipped instead of only its name, passing it straight through would invert the padding. `UnderElement` still sets it to true for a "padded script style", which suggests it is the same meaning. I still need to check how `padBounds` reads it. A test should pin down four things for a known style: the paint's text size, the padded bounds, that the rule is drawn in `mathColor`'s ARGB, and that no rule is drawn at zero thickness.